PendingOperations is hard to read and maintain because it leans on opaque names. Each op it pushes finds where that op's int arguments start by reading a field called `a` on the op's descriptor, and every diagnostic goes through `xz.a(...)`. A reader cannot tell what either one means without chasing the declarations. The class should read cleanly, with the descriptor's int-argument count and the error-reporting helper under descriptive names. The doc comment on seekTo should stop citing the old helper. Behaviour must stay exactly the same, including the "Tried to seek backward" and "Invalid remove index" messages.

Right now every push in PendingOperations follows the same pattern. It calls `opWriter.U(...)` with an op such as UpdateNodeOp.c, ForwardPairAction.instance, RemovePairOp.c or SeekOp.c. It then computes the argument base as `opWriter.o` minus the `.a` field of the last descriptor in `opWriter.l[opWriter.m - 1]`, and writes into `opWriter.n` at that offset. The field is the number of int slots the op reserves, so I'm calling it `ints`. The arithmetic stays identical and only the accessor name changes at each site. Alongside it, `xz.a(String)` is plainly the error-reporting hook. seekTo calls it when the distance `i - this.seekOffset` is negative, and removeAt calls it when the index is below zero. I'm pointing both at `Diagnostics.error` with the same message strings, and updating the seekTo Javadoc so it names Diagnostics.error instead of xz.a.

I'm renaming rather than adding helper methods to OpWriter, for example one that returns the argument base. The minimal aim is naming clarity, and folding the offset computation into a helper would touch OpWriter's API in a way that needs its own review. The repeated expression is a candidate for that later. The remaining single-letter names on OpWriter (U, o, l, m, n) probably deserve the same treatment, but I'm leaving them for now to keep this step small.

Since these are renames, the declarations have to change too. The descriptor field must actually be named `ints` wherever the op descriptor type is defined, and every other reader of `.a` on it needs updating. `Diagnostics.error` must exist with the same semantics as `xz.a`, including whether it throws or only reports, and the other callers of `xz.a` still need a look. The related signature changes elsewhere, such as ActionRunner now taking OpTable, should be checked against `pendingOperations.table`'s type. Tests should pin down that argument values land at the same offsets in `n` for each op, including the two-int ops writing `i7` and `i7 + 1` or `i12` and `i12 + 1`. They should also check that a zero seek distance pushes nothing and that a negative distance or index still produces the same error text.